The app launcher that drives the app under Robolectric step by step cannot exercise the new flashlight screen. The simulated device has no camera with a flash, so the screen's torch button finds nothing to switch. There is also no way to see afterwards whether the torch came on. Nor can the launcher tap a toolbar's back arrow, though that arrow is how a user leaves such a tool screen. I want to drive the flashlight flow end to end: give the device a flash camera, watch the torch state after each step, and leave the screen by its back arrow.

Today the launcher's step loop covers permissions, installed packages, network, keys, the lock screen, notifications and more. Its only way back is the back step, which goes to the topmost open dialog or else the activity. That is a system back, not the toolbar's navigation arrow. The flashlight screen wires its arrow through setNavigationOnClickListener with a BackButtonClickListener, so a system back does not exercise that path. The printout after each step shows the destination, the texts, any dialog, host reports and started intents. Nothing in it reflects hardware state such as the torch.

For the camera, I add a camera:flash step and set it up the way the router test does. It makes a CameraCharacteristics with ShadowCameraCharacteristics.newCameraCharacteristics and sets FLASH_INFO_AVAILABLE to true. It registers that under id "0" in the shadow CameraManager, because the fragment walks getCameraIdList and picks the first camera reporting a flash. It also sets the FEATURE_CAMERA_FLASH system feature on the package manager, in case any code gates on it. Then it calls setTorchMode("0", false) so the torch starts in a known off state rather than whatever the shadow reports for an unset mode. A static flag records that the step ran. Only then does the report print a torch line, read from the shadow's getTorchMode("0"). That keeps the output of every existing run unchanged.

For the arrow, I could look the toolbar up by id. But the ids differ per screen (the flashlight's is toolbar_flashlight), and a dialog may carry its own toolbar. So I search the tree from the topmost dialog root if one exists, else the decor view, matching how back already chooses its target. Invisible subtrees are skipped. For a Toolbar that has a navigation icon, I return the child ImageButton whose drawable is that same icon. That picks the navigation button, not some other image button in the toolbar, without relying on AppCompat internals. If nothing is found, the step throws with a plain message rather than passing silently. Before clicking I sleep 350 ms. That is a pause before the tap, probably letting pending UI work settle; I keep it as is.

Leaving a screen by the arrow may finish the activity rather than pop a destination. That depends on the BackButtonClickListener, which I should check. A finishing activity still reports its last destination, which would mislead the printout. So the step line gains a note, " (activity finishing)", whenever activity.isFinishing() is true. That helps any step that closes the activity, not only the arrow.

Along with this, the class comment that lists the steps needs both new entries. It should also say that the torch state prints after each step once camera:flash has run. The new imports are CameraCharacteristics, CameraManager, ImageButton, the AppCompat Toolbar and ShadowCameraCharacteristics. I use the AppCompat Toolbar because the shared toolbar binding probably uses it; the platform Toolbar would not match.

To check it, a run of camera:flash, then a tap on the flashlight button, then arrow should print torch off, then on, and end on the previous destination or show the finishing note. The router test already pins the torch turning on when the button is clicked with a flash camera present. A launcher run adds the arrow and the per-step visibility.